The whale floating view is built against helper and animation APIs that the project no longer provides in the form it calls. It reads and writes its position through an in-house position helper, and it drives the SVGA player through short, unclear method names for parsing, starting and stopping. The view should compile and behave as before against the standard view helper and the SVGA library's public API. Dragging should still clamp on screen, remote animations should load and play, and stopping should work. A malformed animation URL must not crash the view.

Right now the drag handling in onTouchEvent reads the view's x and y through ViewPositionHelper.getX/getY, adds the raw deltas, and clamps the result so the view stays on screen with the 25dp top margin. It then writes the position back with ViewPositionHelper.setX/setY. The loading method creates an SVGAParser on the application context and calls parser.d with the URL string. On completion it sets the video item and calls whaleView.c(). stopAnimation calls whaleView.e(). These calls depend on names that no longer line up with the libraries the project is moving to, so I am switching to nineoldandroids' ViewHelper and to the SVGA library's documented decodeFromURL, startAnimation and stopAnimation.

ViewHelper offers the same static getX/getY/setX/setY shape, so the drag logic and clamping stay exactly as they are. For parsing, decodeFromURL takes a java.net.URL rather than a string, so I build the URL first. If the string is malformed I return early. That matches the existing comment that on error nothing changes and the current animation stays. I considered passing the string to some other overload, but going through the URL keeps the parse failure local and avoids throwing out of the view. The ParseCompletion callback stays in place. Only the start call inside onComplete changes.

Other call sites that used ViewPositionHelper or the short SVGA method names probably need the same migration, and the build dependencies need nineoldandroids. Those are worth a look. A test should confirm three things. Dragging still clamps to the screen bounds. A valid URL ends with the video item set and playback started. A malformed URL leaves the current animation untouched and throws nothing. stopAnimation should also stay safe when whaleView is null.